In ObtaBex, the two helpers that save a channel to the properties file and load it back take an integer parameter named `id`. That integer is only the position used to build keys such as "ChName-" and "ChType-". Each channel also has a real identifier string, read and written under "ChId-", so the name `id` makes a reader think the key is built from the channel's identifier. I want the parameter named for what it is, with the same key format and the same values, so the code is easier to read and maintain without breaking stored settings.

Today `createChannelFromProperties` and `ChannelToProperties` each take an int called `id` and add it to key prefixes: "ChName-", "ChId-", "ChLng-", "ChIconUrl-" and "ChType-". Inside those same methods there is a local `chId`, which is read from "ChId-" plus that int, and `channel.getId()`, which is written to that key. So the word "id" names two different things within a few lines. The int is just a slot number in the flat properties layout. The string is the real channel identifier, and the country is taken from after its last dot. That overlap is the confusion I want to remove.

I'm going to rename the parameter to `index` in both methods and make no other change. Nothing else changes. The key strings keep the same prefixes and concatenation, so files already written still load the same way. Loading still throws NumberFormatException when ChType is missing and still returns a null icon URL when ChIconUrl is missing. Saving still writes language only when it is non-null, and icon URL only when it is non-empty. I considered renaming `chId` instead, but it does hold a channel id, so the int parameter is the misleading name. I also leave the capitalised `ChannelToProperties` alone. Its unusual naming is a separate matter and renaming it would touch its callers.

The parameters are local to these methods, so no caller has to change; callers pass the argument by position. I'll still check that nothing else in the class uses the word "id" for this slot number. A round-trip test is useful here. It should save a few channels under index keys and load them back, including one without a language and one without an icon URL. It should assert that name, id, derived country, language, icon URL and type all come back unchanged, which confirms the key format is the same.